When the generic fragment host activity is recreated, for example after a configuration change, it probably ends up with two copies of the hosted page stacked in its container. It should keep exactly one. Separately, opening a page whose fragment class is nested, or has no package, fails, and it should work.

In CommonSimpleActivity's setup path, the title is set and then a transaction always builds a new fragment from the stored class name and puts it into R.id.fragment_contain. After recreation the fragment manager has already restored the old fragment into that container, so the unconditional transaction probably adds a second one. My plan is to look up the fragment by id first. If one exists, I adopt it as mFragment and return, so the restored state is kept. I prefer this to skipping on savedInstanceState because the lookup checks the exact thing that matters. The title is still set before this check, so it is applied on every creation. I still need to confirm that nothing after the transaction in the setup code needs to run on the restore path.

startWithFragment builds the name from the package name plus simpleName. That breaks nested classes, which need their binary name, and throws on a class with no package. Using clazz.name fixes both, and I'll update the comment to match. The test should start the host through startWithFragment with the nested HostedTestFragment, call recreate, and assert that exactly one fragment has id fragment_contain.